TextSerializer still calls TextLayer and its own descriptor through unclear names: `d()`, `getChildSerializers$cp()` and `write$Self$app_release`. The layer classes around it now use readable, consistent names, and `getDescriptor()` is the standard serializer method. TextSerializer should match them so the text layer code stays clear and consistent with the emoji layer code. Serialized output must not change.

Today `deserialize` and `serialize` each get the descriptor through `this.d()`. `childSerializers` and `deserialize` get the enum child serializers (slots 7 and 8, style and align) from `TextLayer.getChildSerializers$cp()`, and `serialize` hands field writing to `TextLayer.write$Self$app_release`. TextLayer is being cleaned up at the same time. Its lazy entries for style and align are now built with `LazyKt.lazy` from its own accessor methods. Its missing-field path already calls `TextSerializer.INSTANCE.getDescriptor()`, and its comment says slots 7 and 8 are read by `writeSelf`. So I point the descriptor calls at `getDescriptor()`, the array at `TextLayer.getChildSerializers()`, and the write at `TextLayer.writeSelf`. EmojiSerializer gets the same descriptor and writeSelf change.

This is a rename only. The slot layout, the required-field check and the begin/end structure calls stay the same. I still need to check that TextLayer really exposes `getChildSerializers()` and `writeSelf` with the same signatures. I also need to check that nothing else still calls the old names. EditDocSerializer still calls `getChildSerializers$cp()` in `deserialize`. The inline comment in `serialize` still names `write$Self$app_release`, so it probably needs updating too. A round-trip test for TextLayer should show the same encoded form, style and align decoded through the enum serializers, and the missing-field error when a required property is absent.